When the app targets Android 14, the oauth2Activity screen crashes as it starts. The broadcast receiver it registers for its custom "com.sylanor.weixinhulian.*" actions must state whether it is exported. Registration needs to work on new Android versions and keep working on older ones.

The activity builds an IntentFilter with several app-private actions (lvmi, chuguan, oauth and others) and registers mybroadcastreceiver with the two-argument registerReceiver. Apps targeting Android 14 must declare whether a context-registered receiver for non-system broadcasts is exported. Without that, registration throws a SecurityException, so this screen probably fails to open. These actions are the app's own, so the receiver should not be exported, and RECEIVER_NOT_EXPORTED fits. One catch: not-exported receivers only get broadcasts from the same app. If any sender outside the app uses these actions, that needs a look.

The three-argument overload arrives with API 26, but the RECEIVER_NOT_EXPORTED flag arrives with API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but a plain SDK check needs no new dependency. I'll check that Build and Context are imported. A test should confirm the screen opens on an API 34 device and still gets the same-app broadcasts, and that it behaves as before on a pre-33 device.